In single play, whether the game ends in a win or a loss depends on who took the last pair, not on who found more pairs. A player who takes 13 pairs and then watches the computer take the last two is told they lost. This affects normal, blind and amusement games. Leaving a game, even during the opening countdown, leaves timers queued and sound players unreleased. The computer also sometimes "misses" with a second card that is not on the board. The blind computer keeps remembering a pair the player has already taken. All of these should behave correctly and be covered by tests.

Today the end check in SinglePlay and SinglePlayBlind decides the result from turnUser, the side holding the turn when the last pair went: 0 gives message 2 (win) and 1 gives message 1 (loss). AmusementGame always sends message 2. The score is never consulted. The fix is to compare matchCount01 with matchCount02 and send 2 only when the player has more, 1 when fewer, and in AmusementGame 1 otherwise. To pin this down in a test, I play a board where the player takes 13 pairs. I fill Stage_Percent with 100 so the computer is sure to match, then miss. The computer sweeps the last two pairs, and I expect the bingo dialog with "13 points" against "2 points", in both the normal and blind variants. The older test that played until two cards remained and expected the lose button now has to read both scores and tap whichever button matches the winner. The amusement test, where the player never taps, now expects the lose button, because the computer takes every pair.

The teardown, probably onDestroy, removes GameDataProcessor, endCheck and timesForCard2. It leaves timesForCard and timesForOpen on handler and timesForCount on timeHandler, and it never releases mp, mp1, mp2, beep1 or beep2. After the user leaves, a pending countdown can still fire against a dead activity, and the players leak. I remove those callbacks and release all five players in SinglePlay and SinglePlayBlind. The test helper leaves through back and exit_yes, then runs 6000 ms so it also covers the opening countdown. It asserts that MainMenu is on top, that hasCallbacks is false for timesForCount and timesForOpen, and that each player's shadow state is END. I run it mid-game and straight after starting a second game, for the blind game, and for AmusementGame after 7000 ms. AmusementGame's own teardown still needs a look to make sure it does the same.

When the computer misses, second_index comes from rand.nextInt(Empty_Card.size()). That is an index into the list, not a card position, so the "second card" can be a position that was already taken. The right value is Empty_Card.get of that random index, both for the first draw and for the redraw loop that avoids selected_index. The same fix applies to the time-seven path and to AmusementGame. To make the test deterministic, I shrink Empty_Card to just 7 and 9 during the countdown. I then drive flipCard twenty times with Stage_Percent and time_table at 0 and assert that the second queued entry ends in 7 or 9 and differs from the first. A second test forces selected_index 7, Card_cnt 1, touchOk false and time 8, runs timesForCount directly, and expects the queued card to be 9. Forcing those fields needs a reflective set helper next to the existing field getter.

In the blind and amusement games, when the player takes a pair, deleteFlipedCard is called with num1 and num2 rather than indexA and indexB. As a result, the computer's memory keeps the taken positions and may try to flip cards that are gone. The test takes a pair in a blind game and asserts that Fliped_Card contains neither 0 nor its partner.

Data_Heap and Fliped_Card are probably touched both from the computer's worker, which sleeps between moves, and from the UI thread. So I make AddGameData, ShiftGameData, checkCard, addFlipedCard and deleteFlipedCard synchronized rather than add finer locks. These are short methods on the activity, and one monitor keeps queue shifts and inserts from interleaving.

There is one edge I leave alone: equal pair counts. With an odd number of pairs on the board a draw should not be reachable, but SinglePlay and SinglePlayBlind would then send neither message, so the strict comparisons are intentional.